Deleting tracks by swiping in the album detail list misbehaves when a second item is swiped while the first one's undo snackbar is still showing. The first track disappears from the list, but its files apparently never get deleted, and the second removal is committed right away, so its undo does not really work. Each swiped item should be deleted exactly once, and the newest swipe should stay undoable until its own snackbar times out.

The adapter keeps only one pending removal. In onSwiped I call adapter.removeItem, then build and show a new snackbar. Showing it dismisses the previous one with DISMISS_EVENT_CONSECUTIVE, and onDismissed treats that like a timeout, calling deleteAudios with adapter.consumePendingRemoval(). By the time that callback runs, removeItem has already replaced the pending removal with the new item. The old item's removal is lost without its files being deleted, and the new item is consumed early, which leaves its undo with nothing to restore.

I could try to capture the pending item inside each snackbar's callback instead. Committing in onSwiped is simpler and fits the one-slot adapter better: before removeItem I call deleteAudios with consumePendingRemoval(), and onDismissed commits only on DISMISS_EVENT_TIMEOUT. Undo and dismissals made in code still leave the removal pending for onDestroyView. On the first swipe nothing is pending, so I need to check that consumePendingRemoval and deleteAudios handle an empty result without deleting anything. A test should swipe two items in a row and check three things: the first item's files are deleted once, the second is still pending, and undo on the second snackbar restores it.